The GameManager singleton goes by a different field name in each class: gameStateRef in GameForm, gameState in TitleForm, assets in Prompt, context in DebugOverlay. This makes it hard to tell that they are the same object and to search for its uses. The name should be the same everywhere, with no change in behaviour.

In GameForm the GameManager reference is held in gameStateRef. The per-frame update checks gameStateRef.soundSheet for null before calling playSe(currentMusic), and the facility-build path calls gameStateRef.playSe(13). The other forms use other names for the same instance: gameState in TitleForm, assets in Prompt, context in DebugOverlay, which gets it from GameManager.getInstance(). The name "gameState" is also misleading, since the object handles sound, fonts and drawing helpers and is not really game state. I'm naming it after its type, so GameForm gets gameManagerRef and the other classes get gameManager. I'm keeping the "Ref" suffix in GameForm because it probably matches a naming pattern in that class.

This is only a rename. Where the field is declared and assigned in GameForm still needs a look so that every use moves with it, along with any other class that reads it. The null check on soundSheet and the sound IDs passed to playSe stay exactly as they are. No test can tell the two versions apart, so a clean compile plus a quick check that music and the build sound effect still play is enough.